The read-item migration class doesn't work as a real Realm migration. It implements an interface Realm never calls, and its `migrate` method takes an opaque `io.realm.c` parameter. It also goes through single-letter methods (`p0`, `c`, `a`, `k`) whose meaning is unclear, so nobody can tell what schema it builds or whether it compiles against the public Realm API. I want it to be a proper Realm migration that upgrades stored read items from each older schema version to the current one. Users upgrading the app must keep their read, starred and read-later history.

The class now declares `RealmMigrationCallback` and a `migrate` that takes an `io.realm.c`. It walks the versions one by one. Version 0 gets `murl`. Version 1 gets `lastClicked`, `isStarred` and `readLater`. Version 2 drops `lastClicked` and adds `lastStarred` and `lastReadLater`. The intent is clear from the comments, but every schema call is an unclear short name: `p0()` to get the schema, `c(...)` to look up the object schema, `a(...)` to add a field, `k(...)` to remove one. Realm only invokes an object that implements its own `RealmMigration` with a `DynamicRealm`. As written, the upgrade path can't be relied on, and the code can't be checked against the documented API.

My plan is to implement `io.realm.RealmMigration` and take a `DynamicRealm`. I'll use `getSchema()`, `get("ReadItemModel")`, `addField` and `removeField`, and import `DynamicRealm`, `RealmMigration` and `RealmSchema` explicitly. The version chain, field names and types stay exactly as they are. `isStarred` and `readLater` remain boxed `Boolean` so existing rows can hold null, which matches the read flags elsewhere that return `Boolean` and treat null as false. I'm not restructuring the steps. The sequential `oldVersion++` pattern is the usual Realm idiom. The last step deliberately has no increment, and its comment already warns that a future step must add one first.

A few things still need a look. The Realm configuration has to register this class as its migration and set a schema version matching the last step. I also need to confirm that `"ReadItemModel"` and these field names match the current `ReadItem` model, since `ContentManager` now queries fields such as `link` and `publishedAt`. A test should open a version-0 file and migrate it to the latest version. It should assert that `murl`, `isStarred`, `readLater`, `lastStarred` and `lastReadLater` exist and `lastClicked` does not, that the Boolean fields accept null, and that a version-2 file runs only the final step.